The level-mapping class that converts between `LevelData` and `ItemQuery` no longer builds. The guard helpers it calls before throwing or logging have been renamed or moved in the shared helper packages, and other classes that use those helpers are already being updated. This class still refers to the old class and method names. It should compile against the current helper API. It should also keep exactly the same mapping results, null handling and guard behaviour, so that level records keep converting correctly in both directions.

Today `LevelPayload` runs a guard check at five points. `convert` calls `DebugLog.isEnabled` on a decoded string. `toRecord` calls `NumericChecks.matchesInt(1579)` on the null path and `NumericChecks.matchesLong(204314326L)` before returning. `toData` calls `LocationGuard.isActive(string, 474837538L)` on the null path and `LogSwitch.isOn(551097519L)` before returning. Each guard either throws a specific exception or logs with `Log.e`. The shared helpers have changed around these calls. `DebugLog` keeps its class name but the string check is now `logVerboseTag`. The other three classes and their methods now have new names that are unclear: `lIIlI111II` in the entities package, `I111I11Ill` in `androidx.core.location`, and `IIl1l1IllI` in `android.media.content`. The old names no longer resolve. Other callers, such as the verse view and the devotion fragment, are being moved onto the same new names.

I only repoint the imports and call sites. I don't restructure the guards or inline them. The condition, the exception type thrown and the mapping of fields all stay the same. This keeps the class consistent with the other callers.

The main risk is choosing the wrong overload. The int check and the long check on the entities class are separate methods, `l11I1Ill11` and `I1Ill1lIII`. The location guard takes a string and a long, `l1l1Il1I11`. The media-content switch takes a long, `IlII1Illll`. Each literal has to keep its type and its position.

I should still check that no other file in the package imports the old names. A test should pin down three things. First, a populated `LevelData` round-trips through `toRecord` and `toData`, with `iconUrl`, `description` and `imageUrl` landing in `tag`, `subtitle` and `description` and back. Second, a null input returns null from both methods when the guards are false. Third, `convert` dispatches to `toRecord`.